The My Notes view model no longer builds against the current project. It still imports the room data source and the My Notes user helpers from their old packages. It calls the user filter and the availability check in a form those helpers no longer offer. It also reaches the meeting and transcript SDK helpers through an accessor style that does not resolve. The view model should compile against the current locations and signatures without any change in behaviour. Users must still see the same paired-device list, default selection, transcript toggle and flow actions on the My Notes sheets.

Today `MyNotesViewModel` imports `RoomDataSource` from `app.datasource` and pulls `filterUsersNotUsingMyNotes` and `isMyNotesAvailable` from a bare `mynotes` package. In the combine that builds `UsersUiState`, it treats the filter as an extension on the users list and calls availability as a function on each user. Every SDK call in the file, including skip, cancel, show QR, start with ZMC, cancel-and-navigate-back and the transcript toggle, goes through `ZRCMeetingHelper.instance` or `ZRCZenroLixHelper.instance`.

The helpers now live elsewhere. The data source is in `app.datasource2`. The My Notes helpers are in `app.mynotes.hilt`, where the filter is a plain function that takes the list and availability is a property. The SDK wrappers expose `getInstance()`. My guess is that they are Java-style singletons with a static getter, so `.instance` has nothing to bind to from Kotlin. None of this is a logic bug, but the file cannot compile until it follows these moves. `MyNotesFlowManagerViewModel` has the same stale imports and already calls `filterUsersNotUsingMyNotes(...)` in function form. It also needs its data-source reads switched to the `notesEvents` and `pairedDevices2` properties, so both view models should move together.

I could add local extension shims that restore the old call shapes. That would leave two ways to express the same helpers and would hide the real API. Matching the new signatures directly is smaller and keeps this file consistent with the flow manager view model and the new waiting dialog. That dialog already calls `ZRCMeetingHelper.getInstance().cancelMyNotesFlow()`. So I rewrite the call sites and change nothing around them.

The edge cases to keep intact are all in the behaviour next to these calls. The default selection is still the filtered users that have My Notes available, mapped to `socketID`, minus the `selected` set. The transcript toggle still sets `transcriptChecked` locally before calling `setZMCUseMeetingTranscript`, so both sheets update together before the setting echoes back. The start action still returns early on an empty selection without calling the SDK or dismissing. `cancelFlow` and `cancelAndNavigateBack` still clear `isFlowRunning` before sending their event.

A test should pin down the users state. From a paired-device list that mixes users the filter keeps and drops, with mixed availability, the emitted users should be the filtered list. `selectedSocketIds` should be the available ones minus any deselected IDs. For the actions, a test should check that skip, cancel and show QR each reach the meeting helper once and emit `Dismiss`, `Dismiss` and `ShowQr` respectively. It should also check that starting with nothing selected neither calls `startMyNotesFlowWithZMC` nor emits an event, and that `cancelAndNavigateBack` emits `NavigateBack`.